The spelling bee click handler pushes its added and removed letter-slot updates through `m(...)`, a method name that is unclear to readers. Updates should go through the standard, readable LiveData setter, matching the call style other listeners and observers use.

In `SpellingBeeSourceClickListener`, a click on a position already in `spellingBeeUserMap` builds a `Pair` of that position and its stored slot. It sends that pair to the `removed` LiveData through `m(...)` and then removes the entry from the map. A click on a position not in the map assigns the first free slot and puts it in the map. It then reads the slot back from the map and sends the pair to `added` through `m(...)`. Only the add path then calls `onSpellingBeeChanged()`. The behaviour is fine. The problem is that `m` reveals nothing, while the surrounding listeners and observers are being moved to `setValue` and `getValue`.

I want to change only the call name, to `setValue`. Everything else stays as it is: the order of posting and map removal, the `checkNotNull` guards, reading the slot back after the put, and calling `onSpellingBeeChanged()` only on the add path. I should still check that `removed` and `added` are `MutableLiveData` and that these clicks always arrive on the main thread. A test should check that one add and one removal each emit a single pair with the expected key and slot.